The query and payment callback adapters in the bridge plugin are hard to read. They copy fields into throwaway locals like `plugin` and `intValue` before using them once. They name the result map `hashMap`, and they carry a redundant `(Map)` cast along with the import it needs. I want these adapters tidied up so they read plainly, without changing anything the Flutter side receives. The error codes, the null-code fallback to 0, the success map's keys and values, and the emit path must all stay exactly as they are.

Today `QueryCallbackAdapter.onError` checks whether the SDK error has a code. If it does, it copies `this.plugin` into a local `plugin`, unboxes the code into a local `intValue`, and passes both to `CalraDorBridgePlugin.emitResult` with the message, "error", and the trace. The null branch already uses `this.plugin` and 0 inline. `PaymentCallbackAdapter.onError` has the same shape. `onResult` also shadows the field with a local `plugin`. It builds a raw `HashMap` called `hashMap`, optionally puts "data" (a Gson round-trip of the response body, cast to `Map`), sets code 200 and the "success" message and status, and emits through `plugin.eventEmitter`. The locals add no behaviour, because each is read exactly once.

I plan to inline the locals, calling `emitResult(this.plugin, calraDorError.getCode().intValue(), ...)` directly in both adapters so they stay symmetric. I will also rename the map to `result` and emit through `this.plugin.eventEmitter`. The `(Map)` cast is unnecessary because the map is raw and `put` takes an Object. Dropping it makes the `java.util.Map` import unused, so that import goes too. I considered routing the success case through `emitResult` to remove the hand-built map. I'm leaving that out of this cleanup, because `emitResult` isn't given a data map here and I'd need to confirm how it handles a null or non-null map before trusting it to give identical output.

The edge cases to keep intact are a null error code mapping to 0, a null response body omitting the "data" key, and the existing dependence on `eventEmitter` already being set by a subscription. A test should feed each adapter an error with a code and one without, and assert that the emitted code is the code's value or 0. It should also check `onResult` with a null and a non-null body, asserting the exact key set and values.